Some codec lookup tables are defined twice. TableConstants carries channelLayouts as a second name for CHANNEL_COUNTS, and BitReader keeps its own private copy of the sampling-rate table that TableConstants already holds. Each table should have a single definition that all callers share, so the copies cannot drift apart.

In TableConstants, channelLayouts is a second field that points to the same array as CHANNEL_COUNTS, and its doc comment says outright that it is the same table. VorbisDecoder reads channelLayouts[state.bandIndex] in two places. One is right after state.configure in setup. The other is on each ADTS header, before the blocks are decoded. I'll switch both reads to CHANNEL_COUNTS and then delete the alias together with the part of the comment that mentions it. Because the alias refers to the same array and not a copy, the value of context.reset does not change. Any other code that uses channelLayouts probably needs a look before I remove the field.

BitReader has a private AAC_RATES array with the same thirteen rates as SAMPLE_RATES. I'll point the ADTS path and readAacRate at TableConstants.SAMPLE_RATES. The bounds check `index < length` stays as it is. The unused wrap(byte[], int, int) helper can be removed as well, after I confirm nothing calls it. Tests should check that decoded channel counts and sample rates are unchanged. That includes channelConfig 7 giving 8 channels, index 15 reading an explicit 24-bit rate, and indices 13 and 14 giving 0.